When a server answers with a redirect whose Location header is relative (for example "/next" or "../page"), the HTTP request code hands that raw relative string to the redirect handler and on to later hops. Relative redirects should be followed to the correct absolute URL, as browsers do.

Today, on a redirect status, the code closes the previous body and reads the Location header. It only checks that the header is non-null and then passes the string straight to redirectHandler.accept(location, owner). A relative value therefore reaches the handler and whatever follows as if it were a full URL, which probably fails or points somewhere wrong. The fix is to resolve the header against request.url(), the URL that sent the redirect, using HttpUrl.resolve. That follows the standard rules for relative references and avoids hand-written string joining.

resolve returns null for input it cannot parse, such as an unsupported scheme, so I fold that case into the existing missing-Location branch. It still logs and returns INVALID_RESPONSE. I then replace location with the resolved absolute string, so the handler and later hops only ever see absolute URLs. Tests should cover a path-absolute Location, a relative Location with "..", an absolute Location that stays unchanged, and an unparseable Location that yields INVALID_RESPONSE.